Two problems in the voucher history screen. First, when the first page of service transactions fails to load, the refresh spinner stops but nothing else happens. The user sees an empty list with no error and can't tell it apart from having no history. A failed load-more already shows an error, and the first page should do the same. Second, after resending a voucher PIN, the success message names the customer reference of whichever row was tapped most recently. If the user taps another row before the response arrives, the message names the wrong entry. It should name the entry that was actually resent.

The first-page failure path in the service-transactions download helper logs the response and calls setRefreshing(false) on mSwipeRefreshLayout, and that is all it does. The comment there even says that, unlike a load-more failure, it shows no dialog and leaves the list empty. That is the bug. I'll add a ShowErrorDialog call with R.string.ErrorSomeProblemOccurred after stopping the spinner, which matches the load-more case and the string the catch blocks already use. Other fragments are being given the same treatment in their failure paths, so the app stays consistent. I'll also rewrite the comment so it describes the new behaviour.

The resend problem is about shared state. When a row is tapped, serviceTransactionsEntities.get(position) is stored in the field om, and the confirm dialog resends it through callResendPIN(serviceTransactionsEntity). However, setResendPINDownloadHelper takes no argument. Its OnSucess callback reads om.CustomerRef when the response arrives, and by then a later tap may have overwritten om. The fix is to pass the entity into setResendPINDownloadHelper as a final parameter and have the anonymous DownloadHelper capture it, so each request's callback names its own entry. I'm keeping om because the confirm dialog still needs it to know what to resend. I'll cut its comment down to that purpose and drop the claim that the callback depends on it.

I'm not making the callback read the reference out of the response. NoResponseModel only carries a status, so the request's own entity is the only reliable source. Rebuilding downloadHelperResendPIN on every call is also important: an Async created for an earlier request keeps the helper it was given, so an earlier response still names its own entity. That is probably the same pattern QrFragment relies on when it passes Amount into setDownloadHelper. The non-zero statuscode branch stays unchanged and shows the translated description.

Tests should cover two things. A first-page OnFailure should stop the spinner and show exactly one error dialog. A resend success for entity A should name A's CustomerRef even if om has been set to a different entity B before the callback runs.